The generated view-binding classes for our screens, including the main property fragment, call ButterKnife's internal helpers through short, unclear names such as `f.c`, `f.a` and `c_2` with an `a(View)` callback. Those names do not match the ButterKnife library the project builds against, so these classes are hard to read and probably do not compile or link cleanly. The binding classes should call the library's real helper and listener names. The behaviour must stay the same: the same views bound to the same fields, and the same click routing to `onViewClicked`.

In its constructor the fragment binding does three kinds of work. It looks up views by id with `butterknife.internal.f.c`, passing a description string and an expected class, and assigns them to fields such as `mRecordSmart`, `recyclerView` and `mMasNum`. For the four clickable views, `saomiao2`, `saomiao`, the title and `swch`, it first fetches a plain view with a three-argument `f.a`. Where a field exists, it casts that view with a four-argument `f.a`. It then attaches an anonymous `c_2` whose `a(View)` method forwards to `fragment.onViewClicked`. It also keeps each click view in `saomiao2View`, `saomiaoView`, `titleView` or `swchView`.

The trouble is the names themselves. Their meaning is unclear, and they do not match what `butterknife.internal` publishes. ButterKnife's real helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Its click base class is `DebouncingOnClickListener`, whose callback is `doClick(View)`. As long as the code names `f` and `c_2`, it depends on classes that probably do not exist in the library jar.

One option is a pair of shim classes named `f` and `c_2` inside `butterknife.internal` that forward to the real ones. That would keep the call sites untouched, but it plants our own code in a library package and keeps names nobody can read. I would rather map each call to the real API. The mapping has to respect the overloads. The three-argument `f.a(source, id, desc)` becomes `findRequiredView`. The four-argument `f.a(view, id, desc, Class)` becomes `castView` on the view already fetched, not a second lookup. `f.c` becomes `findRequiredViewAsType`.

The listener needs care. If I only change the base class, the `@Override` on `a(View)` fails because `a` overrides nothing. The abstract `doClick` would then be left unimplemented, so the method must be renamed to `doClick` too. The library's base class probably also ignores rapid repeat clicks, which is the behaviour a ButterKnife binding is expected to have. The description strings, including "field 'saomiao2' and method 'onViewClicked'", stay exactly as they are. They probably end up in the error raised when a required view is missing. `swch` keeps its lookup-only path with no cast, since the fragment has no field for it.

This file uses fully qualified names, so no imports move here. Sibling bindings such as `LivingExpensesActivity_ViewBinding`, `LivingRecordsActivity_ViewBinding` and `SelectHouseActivity_ViewBinding` get the same treatment, and some of them swap imports. They also rename their `Unbinder` method from `a()` to `unbind()`. That part of this class is outside the constructor, and it still needs a look. If it is also called `a()`, it must become `unbind()`, or the class will not satisfy the library's `Unbinder` interface. Any remaining callers of `a()` on these bindings need checking as well.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, including the `Banner`, `GridView` and `SmartRefreshLayout` fields. Performing a click on each of `saomiao2`, `saomiao`, the title and `swch` should call `onViewClicked` exactly once with that same view. A layout missing one of the required ids should fail with a message containing the matching description string. After unbinding, the click views should no longer route to the fragment.